When a school's timetable has more than one morning-reading row or more than one evening row, the course screens reached from the course-management menu do not keep each lesson in its own row. This affects my course, class course and teacher course. A second reading or evening lesson should appear in the second reading or evening row, not shifted into another row or lost. Each lesson's cell code already says which row it belongs to, and teachers rely on these grids to see the real day. All three screens should place such lessons correctly and in the same way.

The week reply carries a schedule with amNum, pmNum, morningNum and nightNum, plus a list of courses, each keyed by a cell code such as "111" or "142". The screens draw two seven-column grids. teachermon_gridview holds the reading rows followed by the morning rows. teacherafter_gridview holds the afternoon rows followed by the evening rows. With one reading row and one evening row, placement probably works because the row index inside a section never goes past 1. When morningNum or nightNum is 2, the lesson for the second row probably lands at an offset that ignores the row index, or at one counted from the wrong section size. It then overwrites the first lesson or slips into a neighbouring row.

I want the grid position worked out the same way on every screen. For a lesson, the row is the section's starting row plus its row index minus one, and the column is the weekday. The reading section starts at row 0 of the morning grid. The evening section starts right after the pmNum afternoon rows of the afternoon grid. I would rather fix the shared calculation than patch each activity on its own. The three screens were probably copied from one another, and fixing only one would leave the other two wrong. Whether the logic already sits in a shared adapter or helper still needs a look.

Edge cases include sections whose counts differ from 1, such as nightNum 2 with pmNum 5, where the evening rows start at row 5. They also include empty cells, which must show blank text rather than a leftover lesson, and a reading count of 0, which must not shift the morning lessons.

The test sends one reply with amNum 4, pmNum 5, morningNum 2 and nightNum 2, and Monday lessons in the two reading rows and the two evening rows. It opens all three screens from NewCourseManageActivity. On each screen it reads tv_course_name from the adapter views. The morning grid should give 晨读一 at position 0 and 晨读二 at position 7. The afternoon grid should be blank at position 0 and give 晚一 at 35 and 晚二 at 42.